The storage-permission check in the file chooser and the SDK check in the Downloads-saving path compare against bare numbers. There is a raw API level 29 in both places and a raw 0 for the permission result. Readers have to know these mean Android Q and "granted". Replace them with the platform's named values so the intent is obvious and consistent across the codebase. Behaviour stays exactly the same.

In FileChooserDelegate, the storage gate tests whether Build.VERSION.SDK_INT is at most 29. It then treats a checkPermission result for READ_EXTERNAL_STORAGE other than 0 as not granted. A comment is needed just to explain what 0 means. DataUrl's writeToDownloads picks the MediaStore or legacy Downloads path by checking SDK_INT against 29. These values equal Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Using the constants makes the code self-describing and avoids the explanatory comment. Since the values are identical, the inclusive bound stays inclusive (Q itself still asks for permission), and DataUrl's greater-or-equal boundary still sends Q to MediaStore.

One other edit is importing PackageManager here. The comment becomes a generic "other than granted". I'm not changing any branching. Existing tests around the Q boundary and the denied-permission path should still pass unchanged. A useful pin is that API 29 still triggers the request path while API 30 skips it.